When the certification form's setup has no "obj_key" field, opening Certifications crashes shortly after the form appears. It can also crash if the view is gone by the time the key field is filled in. The form should open normally in both cases and just skip filling the key.

Right now focusOnKeyWithDefault posts a runnable that, after a delay, calls getView().findViewWithTag("obj_key") and uses the result straight away. It fills in the default entry (or the certification's obj_key in update mode) and moves the cursor to the end. The setup can define a form without an obj_key field, for example one with only a numeric "obj_amount" field. In that case findViewWithTag returns null and the runnable throws. The view itself can also be gone when the delayed runnable fires, and then getView() is null.

I'll guard both cases at the top of the runnable. If the view is null or there is no key field, return early and skip the whole default-key step. That seems better than trying to cancel the runnable, because the runnable is also the only place that knows whether the field exists. I'll update the comment to match. A test should set up a form with only a "Credits" field, open Certifications, idle past the delay, and check that the form still shows "Credits".